Several skin-related helpers carry a stray "2" suffix: getSkinDataDirPath2, SkinDownloader.getItemStatus2, SplashActivity.isAppDataValid2 and CommonUtil.getTimeInteger2. There is no unsuffixed version beside any of them, and their own log messages already say "getSkinDataDirPath()" and "getItemStatus()". Anyone reading the logs or searching for a method hits the wrong name. These methods should have their plain names (getSkinDataDirPath, getItemStatus, isAppDataValid, getTimeInteger), and every caller and test should use them. Behaviour must not change: same paths, same status results, same startup checks.

In SkinDownloader, the download completion path puts the data path into dataPath from CommonUtil.getSkinDataDirPath2() for item types 2 and 3 (and the preceding condition). getItemStatus2 first checks the downloading set, then validity, then the major version (must be at least 1) and the minor version (must be at least 0), reading skinInfo from getSkinDataDirPath2() + id. isItemValid requires both the directory and its VALID_MARKER to exist under the same root. The logic is fine. The problem is the names. The suffix suggests a second variant, but I believe none exists. The log strings inside these methods, such as "getItemStatus() SkinMajorVersion check NG" and "getSkinDataDirPath() PATH_SKIN_DATA_ROOT is Null", already use the unsuffixed names, so the code and its logs disagree.

I plan a straight rename, not an unsuffixed wrapper that delegates to the old method. A wrapper would leave two names for one thing, which is the confusion I want to remove. Keeping the "2" names as deprecated aliases makes sense only if something outside the project calls them, and I don't expect that for these app-internal statics. Before renaming I still need to confirm there is no existing getSkinDataDirPath, getItemStatus, isAppDataValid or getTimeInteger with a matching signature anywhere, because that would turn the rename into a clash or an accidental overload.

Every call site has to move with it: the SkinDownloader methods, CommonUtil itself, SplashActivity (its onCreate log line, isAppDataValid and the unzip target in extractAssetsIfNeeded), ShopJobsTest, SkinDownloaderTest and AppStartTest, plus any other users the compiler reports. I'll leave the method bodies alone. For example, getSkinDataDirPath still only logs and returns null when skinDataRoot is unset. I'll also keep the Japanese section comments and the version thresholds exactly as they are, so this stays a pure rename.

No new tests are needed. The existing ones pin the behaviour, and they only need the new names. SkinDownloaderTest covers a missing skin, a missing marker, a valid 1.0 skin, a major version of 0, a minor version of -1, missing skinInfo, and a download in progress taking priority over what is on disk. AppStartTest covers the first-start unpack of skin0000. ShopJobsTest covers a purchase ending in ITEM_STATUS_VALID with the VALID file under the skin root. If these compile and still pass after the rename, the paths and statuses have not changed.